BoardView still relies on a handful of old helper modules that the rest of the board feature has stopped using: a system-service wrapper, a draw-mode observer helper, a custom logger, and a note-animator type. It also still reads a group's notes through a property that has since been renamed. This leaves the board view out of step with the group, group-name and edit-text classes next to it, which already use the current APIs. BoardView should build against those current APIs and behave exactly as before: the same vibrator choice, the same debug-settings handling, the same diagnostics for empty groups and the same note fade-in animation.

Right now BoardView reaches for a few older helpers. It gets the Vibrator through compat.SystemServices. It hooks up the debug settings with flowutil.DrawMode.observe, passing the settings flow, a scope and a DebugSettingsCollector. When a group frame is empty it logs state through logging.Logger.tree. It animates a newly attached note through a widgets.NoteAnimator taken from noteView.animator. It also walks group.notes.items in several places. The neighbouring classes have already moved on. NoteGroupView iterates group.noteList, GroupNameItem animates through getHost().getRotationAnimator() and getHost().finishAnimations(), and FocusClearingEditText takes hideSoftInputMethod from viewutil. BoardView is the one still tied to the old surface, so it needs to follow.

Most swaps are one-for-one. ContextCompat.getSystemService does the same job as the wrapper, and I keep the non-null assertion and the API 27 Samsung branch as they are. Logger.tree becomes Timber.Forest, with each debug call turned into d using the same format strings and arguments. After that the empty-group branch still reports the IllegalArgumentException through ErrorReporter and returns. In edit mode the no-op listener has to be referenced as NoOpFlagsListener.INSTANCE. That probably means it is exposed as a holder with an instance field, not as a Kotlin object, and I should confirm that before relying on it.

For the settings I don't want another observe-style helper. I would rather launch a coroutine on the view's coroutineScope and collect settingsRepository.settings straight into DebugSettingsCollector. The old call used something named scope, so I need to check that coroutineScope is the same scope, or one with the same lifetime. Otherwise the collection could outlive the view or stop early. Inside the launch block, this means the CoroutineScope, so the collector has to be given this@BoardView explicitly. Passing the wrong receiver would compile only if the constructor accepted it, so this is worth getting right on purpose.

The animation is the delicate part. The fade-in starts a note at alpha 0 and scale 0.5. Then it animates translation x and y to 0, alpha to 1 and scale to 1 on both axes. On ViewAnimators, taken from noteView.getHost(), translation x and y map to the first and second of getSecondaryAnimators(), and the two-argument scale maps to getPrimaryAnimators(). Alpha maps to getRotationAnimator(). That name is unclear, but GroupNameItem sets alpha to 0 and then animates getRotationAnimator() to 1, so it probably drives alpha. I still want to confirm that against ViewAnimators itself, because a mix-up would leave notes invisible or spinning.

The renamed group collection touches three places: addGroupView, the loop in group removal that drops note views from the map, and the size logged in the empty-frame diagnostics. All three switch to group.noteList.items, and nothing else in their logic changes. The unused DrawMode import goes away, and the other imports are replaced with their current counterparts.

Tests should pin down the behaviour that is meant to survive. After the fade-in finishes, a newly attached note is fully opaque, unscaled and untranslated. In edit mode the vibrator is the no-op listener. Emitting a value on the settings flow reaches DebugSettingsCollector while the view's scope is active, and nothing arrives once the scope is cancelled. Zooming to a group with an empty frame reports the error and returns without zooming. Adding and removing a group with several notes still creates and then drops exactly those note views.